The flight-booking screens each keep their Toolbar in a field with an arbitrary numeric suffix: toolbar24 in the step-two schedule screen, toolbar23 in step one, toolbar22 in the history screen and toolbar4 in the airport picker. The numbers mean nothing and differ between screens that do the same work. Anyone reading or copying setup code has to keep track of which number goes with which file. The field should simply be called toolbar, matching the R.id.toolbar view it holds, in every one of these screens. The toolbar's behaviour and appearance must stay exactly as they are.

In the step-two schedule screen the Toolbar field is toolbar24. It is found with findViewById(R.id.toolbar) during setup. The same setup gives it the arrow_back navigation icon and a transparent title colour, since the separate toolbarTitle view carries the text or is hidden here. It then sets both absolute content insets to getContentInsetStartWithNavigation(). applyTheme paints it with colorDefault and, on Lollipop and later, sets its elevation to 0 next to the status-bar colour. setListeners wires its navigation click to onBackPressed(). The suffix 24 tells the reader nothing, and the sibling screens use 23, 22 and 4 for the identical role. That is the whole problem: the names are inconsistent and carry no meaning.

I'm renaming the field to plain toolbar. It reads naturally and matches the layout id it is bound to. I also considered pulling the shared icon, title and inset setup into MasterActivity, because the same three or four calls repeat in every screen. That is a larger behavioural refactor, though, and the screens differ in elevation (0 here and in step one and history, 5 in the airport picker). So I'm keeping this a pure rename and leaving consolidation for later.

I need to check that nothing named toolbar already exists in this class or is inherited from MasterActivity in a way this field would shadow unexpectedly. That needs a look at MasterActivity before I commit to the name. Every use must be updated together: the declaration, the findViewById assignment, the icon, title-colour and inset calls, the background and elevation calls in applyTheme, and the navigation listener. The same rename goes into activities_pesawat_step_1, activities_pesawat_history (including its comment that mentions the field) and activities_airports. Further screens probably follow the same pattern and deserve a search for other numbered toolbar fields.

Since the rename changes no behaviour, the compiler is the main safeguard against a missed reference. A test should pin down that each screen still shows the back arrow, and that tapping it calls onBackPressed. It should also confirm the toolbar background still matches colorDefault, with elevation 0 on API 21 and above for this screen.